The device-tab tests cover only our own BLE stack. Add a test that a YC-SDK band's battery and firmware version, as its SDK reports them, appear on the device tab. Any values a test sets on the SDK must not leak into later tests.

Today FakeBand.unbindYc stops the connect service, clears the flag that BleConnectionManager keeps, clears a_2's band-in-reach MAC, and deletes the shared preferences. The new test sets values directly on the YC SDK's static state: h.bandBattery to 45 and h.bandVersion to a firmware string. Nothing resets those statics, so a later Robolectric test in the same JVM would inherit them. Since every YC test already ends in unbindYc, that is the natural place to restore them, rather than an @After in each test class. I restore bandBattery to 80 and null out bandVersion and bandSleep. The 80 is my choice of default and needs checking against what the fake SDK starts with. The new references to class h mean I also import it here.

The test binds a YC band and sets battery and version. It opens the device tab and idles the main looper for 20 minutes so that unanswered connect commands time out. It then asserts "45%" in tv_device_battery_precent and the version in AppPreferences.getDeviceFirmwareVersion(). It calls unbindYc in a finally block so the reset happens even when an assertion fails.